When I edit a custom food and rename it, the new name appears in recent foods and in the meal lists. Days already logged still show the old name, both past days and today's list. Those entries then no longer match the food, so a later action on them, such as deleting one, may not find the edited food. Renaming a custom food should also rename its logged entries on every day.

Today renameFoodEntries takes the old name from the first comma-separated field of the old record. It returns early if that name belongs to a built-in template food. Otherwise it swaps the name in each meal list and calls saveMealLists. It never touches the per-day logs. Those are "name,kcal,grams" entries kept under keys ending in "_FoodList", and today's copy is also held in memory in ArcProgressFragment.foodList. After a rename those entries keep the old name. The test I plan to add deletes today's entry after the edited fat value of 18, and I expect the stored fatGrams to end at 1. My guess is that the fat lookup goes by name, so a stale name breaks that update, but I still need to check how delete does it.

I'll walk the files in getFilesDir(), keep only names ending in "_FoodList.txt", strip the ".txt" to get the FileStorage key, and rename the matching entries. I only write a list back if something in it changed. I'll run the same helper on the in-memory foodList so the open screen agrees with storage. Matching uses startsWith(oldName + ","), so a food whose name merely begins with the old name, like "Mug cake deluxe", stays as it is. Kcal and grams are kept by taking everything after the old name. A null list is skipped. The test should cover an earlier day holding an unrelated entry, today's day, and the delete after a restart.